The swipe hint on the swatch screen should appear only when a user opens a swatch from the palette grid. It should not appear again on each screen reached by swiping. Right now nothing the app itself starts ever asks for it. The only way to get the hint today is to add the extra to the intent by hand, as the test does.

Today SwatchActivity.start takes only the activity, the swatch and a TransitionType. It puts the serialized swatch and, for slide types, the transition into the intent. SwatchFragment reads a "showSwipeSuggestion" extra to decide whether to show the hint, but no caller ever sets it. The screen test gets the hint only by calling putExtra on the started intent after start returns. I want the decision made by whoever opens the screen. So start takes an explicit boolean and always writes it under that key.

I'm making the parameter required rather than adding an overload. That way every call site has to choose. PaletteFragment's grid click passes true. restartWithAnotherSwatch in SwatchFragment passes false, so swiping to a neighbour drops the hint. ColormatchTest passes false. The screen test should go through PaletteActivity: click the first cell and check the hint is visible. Then swipe and check the next screen's hint is GONE.